The presenters' getRequestData methods all take the same two maps: a sorted TreeMap of strings and a Map of objects. But every contract names them differently (changeAuthenticationMap/mapCipherMap, data/filed, signTreeMap/parms, paramMap/jsonParamMap). That makes the API hard to read and easy to misuse. The parameter names should be consistent and describe what the maps carry.

Right now the visitor presenter's getRequestData receives changeAuthenticationMap and mapCipherMap. It shows the progress dialog, records the time before the request, and passes both maps straight to mDataManager.getBarCode with an ErrorDisposableObserver. The names suggest authentication and ciphering, but the method only forwards the maps. The same signature appears across several contracts with unrelated names, and the comment in CategoryContract refers to those names too. I'm standardising on headers for the TreeMap and params for the Object map. Adding a wrapper type would make the call sites cleaner, but that is a bigger API change than a rename needs.

This is a rename only. Types, parameter order and behaviour stay the same, and so does the comment that the dialog must be hidden on every path. Alongside the presenter I'm updating VisitorContract, StoreWebFragmentContract, MyWebContract, CategoryContract and DataAnalysisContract, including the CategoryContract comment that named the old parameters. Implementations of the other contracts probably still use the old names and need a look. Behaviour shouldn't change, so the code compiling is the main check. A test could pin down that getBarCode receives the same headers and params objects it was given.